The next button on the sign-up screen always reads "Sign in", even for a new email or phone number whose account check finds no account. New users should see "Sign up" on that button, and "Sign in" should appear only once the check finds an existing account.

Today the phrase setup in SignUpFragment always puts the "sign_in" phrase on nextButton. The comment in initPhrases says "sign_up" is meant only for the case where the account check reports a new user, but the button text never uses the result of that check. So a brand-new email gets a "Sign in" label. I'll make the label depend on userExist: "sign_in" when it is true, "sign_up" otherwise. This also means the screen shows "Sign up" before any check has run, which is what the test expects. I'm keeping a single phrase call rather than swapping text somewhere else, so the label stays in the same place as the other phrase bindings.

This only helps if the phrase block runs again when userExist changes. I still need to check that the observer of the check result triggers it. The initPhrases comment has to be reworded to match. In SignUpTest, the check should confirm that the label reads "Sign up" before the account check and stays correct after it reports exists == false.